Several result mappers repeat the same boilerplate for results that carry only the shared metadata fields. Each one reads the meta and then passes six fields into a constructor by hand, and each has a wordy toJson wrapper. The task is to cut this duplication so that a field added to or renamed in the shared metadata gets handled in one place, not in every mapper.

Right now parseWifiScanItem in SwitchedResultMapper calls readMeta, then builds WifiScanItem from taskId, timestamp, taskName, jobId, jobType and dataEndpoint. parseIcmpResult and parseDailyResult in the other mappers do the same. The matching *ToJson functions assign super.toJson(input) to a local and return it. All of these are identical apart from the constructor they call. I want one helper in BaseResultMapper that takes the JSONObject and a constructor reference typed (Long, Long, String, Long, String, String) -> R. Each parser then becomes a one-line expression, and I collapse the toJson wrappers into expression bodies the same way.

The constructor reference only fits if each meta-only class has exactly those six parameters, in that order and of those types. Two neighbouring parameters share a type (jobType and dataEndpoint are both String, and they are adjacent), so a reordered constructor could still compile and quietly swap values. A test should round-trip each type through toJson and back and check every field. Mappers whose results carry extra fields, such as tracerouteResultToJson, stay as they are.